The view-model factories, such as the payment entry one and the cash flow ones, are typed against two interfaces with unclear names, a_2 and d_2. They also call ViewModelInjector methods named after roles ("analytics", "network monitor", "accessibility logger") rather than the types they inject. This makes the factories hard to read, hard to wire into a standard Dagger graph, and inconsistent with the dependency types they hold. They should use the standard javax.inject provider and Dagger factory interfaces. The member-injection calls should be named after the injected types. Behaviour must stay the same.

Today PaymentEntryViewModelProvider implements d_2<PaymentEntryViewModel> and holds eight a_2 fields, one for each dependency. Its get() builds the view model through newInstance with five of them. It then hands the remaining three to ViewModelInjector through injectAnalytics, injectNetworkMonitor and injectAccessibilityLogger. The static create mirrors the constructor. The cash flow factories follow the same pattern with four providers: one goes to the constructor and three are member-injected. From how they are used, a_2 acts as a provider with get(), and d_2 acts as a factory contract, but nothing in the names says so.

The core problem is readability and interoperability. The names a_2 and d_2 are unclear, and a reader has to infer their contracts from usage. javax.inject.Provider and dagger.internal.Factory are what these classes actually model, so I want the imports, field types, constructor parameters and create signatures to use them directly. The injector method names have a smaller mismatch. injectAnalytics takes an InsightsLoggingRepository, and injectNetworkMonitor takes a NetworkAvailabilityMonitor. Naming them injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger matches the parameter types and follows the usual generated-injector convention.

I could also rename the fields. navigatorProvider supplies the network monitor, resourceProvider supplies InternalTransferEnabledUseCase here and the accessibility logger elsewhere, and errorHandlerProvider supplies the logger. The class comments already document these mismatches, though. Renaming the fields would widen the change across every factory without touching the type problem. So I keep the field names and only change their types. The constructor parameter order and the order of the three member injections stay as they are. Construction still happens first, and the injections follow, so the constructor still must not rely on analytics, the network monitor or the accessibility logger.

The change has to be made everywhere consistently. Every view-model factory that uses a_2/d_2 needs the same swap, including the cash flow, incoming/outgoing and transactions factories and probably more. ViewModelInjector must expose the three renamed static methods with the same parameter types. Any remaining callers of the old names either need updating or need the old names kept temporarily; that still needs a look. Whatever builds these factories currently passes a_2 instances. I need to check whether those objects already satisfy javax.inject.Provider. If they don't, the call sites, probably the component or module wiring, need adjusting too.

For edge cases, each get() on the factory still produces a new view model and calls get() on every provider once per build. I don't want to introduce caching or scoping here. I should also confirm that the types handed to newInstance and newModel do not change. Only the wrapper types change, not the values they yield.

A test should build PaymentEntryViewModelProvider with simple Provider lambdas, each returning a distinct stub. It should then assert that get() returns a view model whose constructor arguments and three injected members came from the matching providers. That check matters most for the misleadingly named fields, such as navigatorProvider feeding the network monitor. It should also check that create returns a factory that behaves the same as the constructor, and that two get() calls yield distinct instances. The same checks apply to the cash flow factories. Compiling the Dagger component against the new types covers the wiring side.